The click listener that handles the health score screen's buttons and snackbar actions is hard to read. The constructor takes its action id as a parameter called `i`. Every branch of the click handler reads `MainHealthScoreFragment.defaultPosition` into a local that is never used. The preferences editor is held in a variable named `edit`. A comment refers to `closeSnackbar`, which is not the method the code calls. I want the listener cleaned up so its names and comments match what it does, with no change to what any click does.

The listener stores an `actionId` and a `MainHealthScoreFragment` and switches on the id in `onClick`:

- Case 0 works with the fragment's activity.
- Cases 1 and 2 go through `getNavController()`.
- Cases 3 and 4 call `hideSnackbar()`.
- The default branch, which the comment says is reached by id 5, handles the snackbar's not-show-more text. It puts `false` under `keyShowSnackbar` in the shared preferences, applies the edit, and then calls `hideSnackbar()`.

Each branch starts with the same preamble: it copies the fragment into a numbered local, assigns `MainHealthScoreFragment.defaultPosition` to an `int` that nothing reads, and calls `Intrinsics.checkNotNullParameter`. The constructor parameter `i` hides what the value means, even though the field it fills is already called `actionId`.

The dead `defaultPosition` reads are the main noise. They suggest the position matters to the click, but no branch uses it. Removing them should not change behaviour. Reading a static `int` does nothing beyond the read itself, and the fragment class is necessarily loaded already, because an instance is passed in. I still want to check whether `defaultPosition` is a plain field rather than something with a getter side effect. I believe it is a plain static field.

I keep the `checkNotNullParameter` calls and the numbered fragment locals as they are. I could fold every branch into direct uses of `this.fragment`, or collapse cases 3 and 4, which are identical. That is a larger restructuring, though, and this cleanup should stay obviously behaviour-preserving: a rename and a deletion of unread locals.

Three small changes follow:

- Rename the constructor parameter to `actionId`, so the assignment reads naturally.
- Rename `edit` to `editor` in the default branch, so it no longer reads like a verb next to `.edit()`.
- Fix the comment about `apply()`. It currently says `closeSnackbar` does not wait for the disk write, but the call right after is `hideSnackbar()`, and a stale method name in a comment misleads anyone searching for it.

Because the parameter keeps its position and type, callers constructing the listener need no change. Nothing outside this class should need touching.

A test should pin down that behaviour is unchanged for each id:

- Ids 3 and 4 hide the snackbar.
- The default id writes `false` under the preferences' `keyShowSnackbar` and then hides the snackbar.
- Ids 1 and 2 still reach the nav controller path. That includes the null handling the case 1 comment describes, which this work leaves as it is.
- Case 0 still tolerates a null activity after detach.

The write ordering in the default branch also stays the same: `putBoolean`, then `apply()`, then `hideSnackbar()`.